Calendar events read from the device come out wrong. Colours are off. Whether an event counts as all-day is decided wrongly, so long timed and all-day events get their end times stretched when they should not, or left alone when they should be stretched. The account name attached to recurring events is also wrong.

Reminders are broken too. Picking an alert time saves a reminder at zero minutes. Picking "None" tries to save the word itself as the minute value.

Events should show their real colour, all-day flag and account. A chosen alert should fire at the chosen offset, and "None" should give a zero-minute reminder.

The readers in this class walk a calendar cursor and fill EventInfo objects by column position. For colour they call cursor.getInt(8), falling back to #009688 when the value is 0. For the all-day checks they use cursor.getInt(7), both for isallday and for deciding whether to add 86400000 ms to the end of a multi-day event. For accountname they use cursor.getString(6). Yet in the block near line 635, isallday already comes from cursor.getInt(8). That is the giveaway. The all-day column sits at index 8, which means the account name is at 7 and the colour at 9. The other reads are each one position too low, probably because the projection gained a column ahead of them and these reads were never updated.

The effects fit the symptoms. Reading index 8 as the colour returns the all-day flag, 0 or 1. So timed events fall back to the teal default, and all-day ones get a colour value of 1, which is not a real colour. Reading index 7 as the all-day flag returns the account name parsed as an int. That is probably 0, so the multi-day branch always adds a day, and isallday on recurring instances is almost always false.

I will shift every stale index up by one, in the single-event and recurring-instance paths of both reader methods. Colour moves to 9, the all-day check to 8, the account name to 7. Timezone at 11, duration at 12 and the title at 1 already line up and stay as they are. I could add named constants or use getColumnIndex, which would be sturdier. But other code reads the same cursor by raw index, so I keep the fix small and consistent with it. The receiver that extends end times also reads cursor.getInt(7) for the all-day test and needs the same move to 8.

The reminder insert is a separate bug in two places, around the event-creation and event-update helpers. The condition checks whether alertEvent is not the "none" title string. The branches are swapped. A real choice writes MINUTES = 0, and "None" writes the string itself. I will swap the branch bodies so a real choice writes alertEvent and "None" writes 0. The reminder row is still inserted with METHOD_ALERT either way. That behaviour predates this fix and I am not changing it here. alertEvent still goes in as whatever value the caller passes, probably a numeric string. I should check that the provider accepts it, and that the UI's label for "no alert" matches R.string.title_none exactly.

For edge cases, an event whose stored colour is genuinely 0 still falls back to teal, which is fine. An event just over 86400000 ms long that is not all-day now correctly gets its end extended. A flagged all-day event is left alone. Events at exactly one day do not enter the branch, because the comparison is strictly greater than. Recurring instances whose duration comes from RFC2445ToMilliseconds go through the same corrected checks.

Tests should use a matrix cursor built with the real projection order. They should assert that a distinct colour at index 9 comes back unchanged, and that 0 there yields #009688. They should confirm an all-day flag of 1 at index 8 sets isallday, and that the account string at index 7 lands in accountname. They should check that a two-day timed event gets a day added while an all-day one does not. For reminders, they should check that a chosen value and "None" write the expected MINUTES.